A few view bindings in the feedback fragment's binder look up views by hard-coded numeric IDs, not by resource references. The numbers can silently point at the wrong view or crash when resources are regenerated. These bindings should use the named resource IDs, consistent with the rest of the file.

The binding constructor in NewFeedbackFragment_ViewBinding mostly resolves views through R.id constants like edtFeedbackTitle, edtFeedbackDescc and btnSubmit. tvRateExperience and ratingBar are the exceptions: they are passed literal integers (2131368189 and 2131365265). Those values are only valid for one particular generated R class. Whenever resource IDs shift, findRequiredViewAsType can fail to find the view or cast the wrong one, and the field names in the error strings would no longer match what was looked up. The fix is to replace each literal with R.id.tvRateExperience and R.id.ratingBar, since the error strings already carry those field names.

I keep the lookups as they are rather than change the binder's structure. The sibling binders (MerchantInfoFragment, RestaurantImageFragment, FeedChangeCityFragment, FeedReserveSpotFragment) get the same treatment, and some of them need an import of product.clicklabs.jugnoo.R. This file already uses R.id, so it probably needs no new import. I still need to check that both IDs exist in the fragment's layout. A test should inflate the layout and bind it, then check that both fields are non-null and have the right types.